The user controller's three methods do nothing useful. Logging in and logging out leave every user's state untouched, and asking whether a user is logged in always answers true, even for a name nobody has. So a caller cannot track sessions. It should work like this: a login with a matching username and password marks that user as logged in. A logout by username marks them as logged out. The check reports the real state, and reports false for unknown names. A wrong password or an unknown name must change nothing.

The controller holds `users`, a map from `User_i` to `ABSBool`, where the flag means "logged in". Each of `login`, `logout` and `isLoggedIn` currently pushes its debug frame, steps to its body line, and reaches only a "TODO: Implement Me!!!" comment. It then pops the frame and returns. `login` and `logout` return unit without touching the map. `isLoggedIn` returns `ABSBool.TRUE` unconditionally. That is the whole bug: the state is never written, and the query ignores it.

The map is keyed by user objects, not by username. So I cannot look a name up directly; I have to scan the keys and compare `getUsername()` on each. ABS gives me no for-each loop over a set and no early exit. The natural form is the usual ABS pattern: take `keys(users)` into a local `rest`, and loop while `rest` is not the empty set. In each pass I take one element with `snd(next(rest))` and drop it from `rest` with `remove`. I follow the code generator's conventions throughout. Every local gets a `setLocalVariable` call under `debuggingEnabled()`. The loop body starts with a `nextStep` on the method's body line, so stepping in the debugger still lands somewhere sensible. The first call on `aUser` goes through `ABSRuntime.checkForNull`, as other generated calls do.

For `login`, a user matches only when both `getUsername()` equals `username` and `getPassword()` equals `password`. On a match I `put` the user back with `ABSBool.TRUE`. `logout` matches on username alone and puts `ABSBool.FALSE`. Reassigning `users` inside the loop is fine, because the loop walks the snapshot in `rest`, not the map itself. For `isLoggedIn` I start a local `result` at `ABSBool.FALSE`, so a name with no key answers false. On a name match I read the flag with `lookupDefault(users, aUser, FALSE)` and return `result` in place of the constant. I use `lookupDefault` rather than a plain lookup so nothing can throw. The key came from the map, so the default should never matter.

Edge cases. A wrong password or an unknown name falls through every comparison and leaves the map as it was, which is exactly what is wanted. If two users share a username, `logout` clears both. `isLoggedIn` reports whichever one the scan reaches last. Set order is not something I control, so that answer is not well defined. I leave duplicate names alone, since the sample data probably has unique names, but it is worth knowing. The scan is linear in the number of users, which is acceptable for this size.

Nothing else in this file needs to change. The entry and exit bookkeeping around each body stays as it is, including the `popStackFrame` before return. The methods are generated Java for an ABS class, so the `.abs` source for the controller should get the matching bodies too. Otherwise the next regeneration overwrites this work.

Tests need the ABS runtime running, because these methods are called from inside a task. The cleanest route is a small main-block class whose body each test sets as a `Runnable` and runs through `StartUp` with `-debug`. The existing output-capturing helper in `ProgramsTest` should move onto that class so both test files share it. The controller under test is built from the sample user list, with everyone logged out.

One test should log `customer1` in and check the flag: true for `customer1` and false for `customer2`. It then logs `customer1` out and expects false. A second test should try `customer2` with a wrong password and a login as an unknown name. It then expects false for both names, which pins down that failed logins write nothing and that unknown names are not reported as logged in.